The names in UiDependencies do not match what they hold. `db` is a CommonDataRepository rather than a database handle, and `useCases` is a single PreferencesUseCase. The comment in submitEntity also speaks of an "insert" when the call only logs debug info. Rename them so readers are not misled.

Right now UiDependencies lazily builds `db` from CommonDataRepository.getInstance on the application taken from MobilistenInitProvider. It then builds `useCases` as a PreferencesUseCase wrapping it. submitEntity launches on scope() and calls executeLogDebugInfo. It returns at once, so callers get neither a result nor a failure. The names imply a raw database and a collection of use cases, and the comment implies a write. I want to rename `db` to `repository` and `useCases` to `preferencesUseCase`, and reword both comments to match.

This is a pure rename with no behaviour change. Laziness, the deferred read of the context and the fire-and-forget launch all stay as they are. Both properties are private, so no callers outside the object need edits. There is the same kind of cleanup in LauncherManager, where getCurrentLauncherState becomes getCurrentLauncherViews because it returns LauncherViews. Every caller of that function, including LauncherImageUpdater, has to move to the new name with it. No new test is needed beyond existing ones still compiling and passing.